Pull-to-refresh on the notifications screen shows "who viewed me" notifications even when the channel feature is turned off, though the normal load hides them. After a refresh, these entries should be hidden whenever the channel feature is inactive, so the list stays consistent.

Right now the refresh result handler assigns the incoming list straight to _notifications when it is non-empty. The doc comment on refresh() even says it skips the who_viewed_me filtering that loadNotifications probably applies. So a user without the channel feature sees those entries reappear after refreshing. I want to keep the existing empty/null branch as is. In the else branch I'll check TwineSessionManager.getInstance().isChannelFeatureActive: if it is on, I pass the data through unchanged. If it is off, I drop entries whose data?.type equals "who_viewed_me", case-insensitively. The null-safe access means an item with no data is kept.

Filtering inline rather than in the repository keeps the change local to this path. I'll update the doc comment to match. allRead is derived afterwards from the filtered list, so the unread state ignores removed items. A test should cover both feature states, mixed-case types, and a list made up only of who_viewed_me items. That list filters down to empty, so I should check allRead for it.